Two player-screen tests, one for VK songs and one for local songs, each carry their own copy of the same routine. It opens the player, taps the song-actions button, re-creates the screen and checks that the action sheet is gone. The copies already differ in small ways and will keep drifting. Shared test playback support should own this flow once, so both tests stay short and consistent.

Right now VKAudioServiceTest builds a PlayerActivity with Robolectric.buildActivity, settles playback, clicks R.id.section_player_action and waits until a VKAudioActionDialog is attached. It then calls recreate, settles again and asserts the dialog is gone, tearing the activity down in a finally block. Its private hasSheet helper differs from the one in PlayerActivityTest only in the dialog class. The local copy settles and asserts the sheet appears rather than polling until it does. I'll move the routine into Playback and parameterise it by Class<? extends Fragment>, matching with isInstance. Playback already keeps the activity-building code and its own settle and until. I'll use until for the open step, so a sheet that never shows makes the helper fail there instead of passing vacuously. That is probably stricter than the local test's assertTrue after settle, if until fails on timeout, which I should confirm.

The helper returns whether the sheet survives recreation, and each test asserts false. Cleanup (pause, stop, destroy) stays in the helper's finally. Once the helper is in place, VKAudioServiceTest no longer needs its Robolectric and ActivityController imports or its hasSheet method.